Our channel-flow subscriber helpers, such as ChannelFlowSubscriberTwo, call the coroutines library's extension to keep the producer channel open until the consumer goes away. We want them to go through the project's own shared close-awaiting helper instead, so that every subscriber keeps its channel open and runs its close callback the same way.

Right now ChannelFlowSubscriberTwo collects the flow with a RoundOffSettingsCollector set to mode 7. Once collect returns, it calls channel.awaitClose from kotlinx.coroutines.channels, passing FragmentActionLambda.channelFlowSubscriberTwoClose. Sibling subscribers in other packages are moving to awaitClose2 from feature_lending_common's support components. This function should follow so that channel closing is handled in one place and the helpers stay consistent. The sibling ChannelFlowSubscriber in the same package gets the same edit.

The edit is small. I swap the import and call awaitClose2(channel, FragmentActionLambda.channelFlowSubscriberTwoClose) positionally, the same way ChannelFlowSubscriber does. The collector and its mode stay the same. I should confirm that awaitClose2 has the same suspend-until-closed semantics and invokes the callback exactly once on close. A test should check that the flow's values reach the channel, that the function stays suspended after upstream completes, and that closing or cancelling the channel triggers channelFlowSubscriberTwoClose.